On the gear details screen, unsaved edits can be forgotten. If I change something on a gear, such as its name or type, then open the dimmer threshold screen and come back with OK without touching the limits, the screen no longer treats the gear as changed. My earlier edits can then be lost or go unprompted. A visit to the threshold screen should only ever add to the pending changes, never wipe them. The screen must also keep working now that the gear model and its delete confirmation go by new names elsewhere.

When the threshold activity returns RESULT_OK, `onActivityResult` reads the parcelled gear from the "GearObject" extra. It then sets `changed` purely from whether `dimmerLowerLimit` or `dimmerUpperLimit` differ from the current gear. That is plain assignment. Any `true` already in `changed` from earlier edits (probably set through the observer callback or the focus listener) is overwritten with `false` when the limits come back the same. Whatever relies on `changed` later, most likely the save path or an unsaved-changes prompt, then acts as if nothing happened. Someone who renamed a gear and only looked at the thresholds ends up with the rename silently dropped.

The fix is to OR the new comparison into the existing flag, so a threshold round trip can only raise it. I prefer this to setting `changed` to true on every OK result. That would mark a gear dirty whenever the user merely views the limits. It also keeps the existing `if (changed)` block intact. There the limits are still copied only when the flag is set. Once an earlier edit has raised it, copying identical values is harmless.

The other part is a rename that the surrounding code now expects. The gear model type the fragment holds, builds for a new gear, casts the parcelled extra to, and passes to `bindGearObject` becomes `Device`. The delete confirmation's positive button uses `GearDeleteListener` in place of `ConfirmDeleteListener`. I still need to check that `GearDeleteListener` accepts the fragment in its constructor the way the old listener did. The extra key "GearObject" and the intent extra "gearObjectId" stay as they are, so the threshold activity and the list screen need no change for this. A test that sends the extras through a parcel should set the class loader of the model type.

A test should edit a gear's name, open the threshold screen, and return OK with unchanged limits. It should then check that the edit is still saved. A second case should change only the limits and check that they reach the stored gear. Deleting through the confirmation dialog should still remove the gear.